The invite card binding class does not compile, because its public constructor runs a statement before calling the superclass constructor. Java forbids this. The class needs to build again while wiring up the same views as it does today.

Right now the public InviteCardBinding constructor first stores the result of ViewDataBinding.mapBindings (8 bindings, sIncludes, sViewsWithIds) in a local. It then calls super with views cast out of that array. Java requires super(...) to be the first statement, so this fails to compile. I could inline the mapBindings call into each super argument, but that would map the view hierarchy once per argument. Each call would also produce a separate array. Instead I'll have the public constructor delegate through this(...) to a private constructor that takes the Object[] as a parameter. That constructor can call super first and then reuse the array for cardView and the rest.

The public signature stays the same, so callers are unaffected. The other binding classes built on the same pattern need the same treatment. A test should check that the class compiles and that an inflated view still gets its fields bound, with cardView's tag cleared.